The search screen's rename step is hard to read and maintain because it calls file helpers through single-letter names such as FileUtils.k, FileUtils.i and FileUtils.t. A reader cannot tell which call takes the extension, which takes the directory and which does the rename without looking up each one. The code should call these helpers by descriptive names, the same way the resource-side rename and copy tasks are being updated. Behaviour must not change: same rename, same rebuilt path, same MediaStore update.

SearchRenameTask does two things. In doBackground it takes the extension of the selected item's path with FileUtils.k and renames the file with FileUtils.t, giving it the rename content plus "." plus that extension. It then emits the result. In accept it works out the extension again and rebuilds the new path with FileUtils.i on the old path. It can do this because the item still holds the old path at that point. It then writes that path into ContentValues for MediaStore. The cryptic names are the only problem here. The logic is right, so I keep it as it is.

I switch to FileUtils.getFileExtension, FileUtils.getDirName and FileUtils.rename. These are the names RenameTask is moving to at the same time, and ResourceCopyTask and SearchCopyTask move to getFileExtension and getDirName, where FileUtils.a also becomes copy and ToastUtils.a becomes showShort. Using one set of names in every task keeps the search and resource paths parallel. I could wrap the helpers in a local utility, but that would only add another layer on top of the same calls.

Each call must map to the same operation it replaces, since a mix-up here would break things quietly. If extension and directory were swapped, the path would still be a string, just a wrong one. I still need to check that the FileUtils class in use really has these methods, and that getDirName keeps the trailing separator the concatenation relies on. A test should rename an item on the search screen and confirm three things: the file on disk gets the new name with its old suffix, the DATA value sent to MediaStore equals that new absolute path, and a failed rename still emits false.